The IM event service's network handler listens for the old network event type, but connectivity changes are now posted under a renamed network-state event. The service should react to connectivity changes again, re-logging into the IM manager when the network returns and no user is logged in.

Right now IMEventService has an EventBus subscriber, onEventBus, on the main thread that takes a NetworkEvent. When the event reports isConnected() and TIMManager has an empty login user, it starts a re-login path, branching on MiChatApplication.shanyanEnabled. The network event class is being renamed to NetworkStateEvent, probably in the same change that touches other files. EventBus dispatches by the parameter's class, so a subscriber still typed on the old class would silently stop receiving anything once posters send the new type, or the code would simply fail to compile. Updating the import and the parameter type is enough. The method body keeps using isConnected(), so I still need to check that the new class exposes it under that name.

I am not adding a second subscriber or an adapter that keeps the old type alive. That would leave two parallel event classes to keep in sync. I still need to look at the other subscribers and posters across the project so that none keeps the old name. A test should post a connected NetworkStateEvent while logged out and check that the re-login branch runs. It should also check that a disconnected event, or one arriving while a user is logged in, does nothing.